The test javadocs, CallRecordsTest among them, open with tracker references like "Issue 10, job 8:" or "Issue 43:". These numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. Each comment should say only what behaviour its test pins down, in plain words, and keep everything else it says now.

In CallRecordsTest the class javadoc begins with "Issue 10, job 8:" and, partway through, starts a sentence with "Issue 43:". The javadoc on historyPageShowsAnEvaluatedCallsStarsAndWords also opens with "Issue 43:". The rest of each comment already describes the behaviour: /answer/history while CoreConfig.isCallRecordEnabled is closed, the call tab of "my orders", evaluating and deleting a call, "call again", and an evaluated call reading 已评价 with its stars and words. So I drop only the prefixes and keep the sentences. Where a prefix began a sentence, I make sure the sentence still reads correctly without it.

I could rewrite the comments around the issue numbers or move the numbers into a separate tag. Neither is worth it, because the numbers carry nothing a code reader needs. The same prefixes appear in many other test classes, such as RxBusTest, SessionTest, StatusViewTest and HomeActivityTest, so I clean them all in one pass and keep each description as it is. One edge case: when the rest of a sentence starts with an identifier like onCreate, it stays lowercase. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.